Six list screens that use the brand filter pop-up each parse the two price bounds themselves to decide whether to swap a reversed range. The same logic is copied in every screen and can drift apart. The "is the range reversed" decision should live in one shared place so every screen behaves the same.

Today, in ClaficationDetailListActivity and the five sibling screens, the filter confirm handler builds a local `reversed` flag. It parses `startPriceStr` and `endPriceStr` with `Double.valueOf` and treats a `NumberFormatException` as not reversed, so a lone "." leaves both bounds as entered. Later, in the branch where both bounds are present, it swaps start and end when the flag is set. Both strings come from `brandFilterPopUtils`, so the popup is the natural owner of the check. I'll give BrandFilterPopUtils a method that compares its own start and end prices and returns false when either does not parse.

Each screen then drops its local try/catch and asks the popup in its swap branch. The empty-bound branches come first, so the comparison only matters when both are non-empty, and that ordering stays as it is. The popup re-reads the edit texts instead of using the strings the caller already holds. Both reads happen in the same handler, so they should agree. A test should check that 200 and 50 are swapped, that 50 and 200 are not, that equal values are not swapped, and that "." against a number returns false instead of throwing.